In the list-objects XML handler, the MaxKeys, KeyCount and ETag branches use names that are hard to follow. Two branches copy the element text into `s` and then declare a local `value` that shadows the outer `value`. The ETag branch uses `substring` and `n`, which say nothing about what they hold. Anyone reading or changing the parsing has to keep these collisions straight in their head. I want the names to say what each variable holds, with no shadowing, and with behaviour exactly as it is now.

In the MaxKeys branch, the code copies the element text `value` into `s`. It then declares a new `var value = -1` that shadows the outer `value`, parses `s` into it, and assigns the result to `result.maxKeys`. If `Integer.parseInt` throws NumberFormatException, the -1 stays. KeyCount follows the same pattern and writes to `result.keyCount`. The ETag branch walks inward from both ends, skipping characters `<= ' '`. It uses an int `n` as a phase flag: 0 while it trims from the left, 1 once it moves to the right end. It stores the trimmed text in a nullable `substring`, then strips at most one leading and one trailing quote before setting `currentObject!!.eTag`.

The problem is readability, not behaviour. A local `value` that shadows the element text is an easy trap. Someone editing that block may later think they are reading the element text when they are reading the parsed integer. A variable named `substring` that sits next to calls to `.substring()` reads badly. I rename the parsed integers to `maxKeys` and `keyCount` and parse `value` directly, so `s` disappears. In the ETag branch I rename `substring` to `trimmed` and `n` to `trimmingEnd`.

I could restructure further, for example by using `toIntOrNull() ?: -1`, replacing the manual loop with a `trim` helper, or making the flag a Boolean. I keep to renames on purpose. The hand-written loop compares with `<= ' '`, and I don't want to argue about whether a library trim treats every character the same way. The exception-swallowing structure also stays as it is, so the fallback to -1 is visibly unchanged. The redundant null checks on `trimmed` stay as well, because they do no harm and removing them is a separate cleanup. The same naming cleanup is happening in the App migration code, where `cl_id`, `db2` and `c` get descriptive names.

Nothing outside these branches has to change, because every rename is local. Tests should pin down the current behaviour. A non-numeric MaxKeys or KeyCount should give -1, and a numeric one should give that number. An ETag of " \"abc\" " should become "abc". Only one quote should come off each end. An all-whitespace ETag should end up empty.